A preference whose key can change (the per-user keys) does not follow that change in its flow or LiveData. Once something is collecting, it stays tied to the key that was current when collection started. Writes under the new key go unreported, and writes under the old key still emit. After a user switch, observers show the old user's setting until they resubscribe. Observers should get the new key's value as soon as the key changes, and after that only updates written under the current key.

Right now `PrefDelegate.flow` builds a `callbackFlow` that sends `get()` once. It then registers a `PreferenceChangeListener` built with `key.get()`, read a single time when collection starts. That listener only forwards changes whose name equals that captured string. `get()` itself reads the key fresh each call, but nothing triggers an emission when the `ObservableField` key is reassigned. The listener also keeps matching the stale name. `liveData` is built lazily from `flow`, so it inherits the same problem.

Rather than patching the listener to re-read the key, I want the key to be an input stream. I'll turn the `ObservableField<String>` into a flow: emit its current value first, then push each later value from an `OnPropertyChangedCallback`, and remove the callback in `awaitClose`. I'll hand that flow to a shared base record along with the preferences. That base presumably re-subscribes to the current key each time it changes and exposes `values`. `PrefDelegate` then overrides `get()`, and `flow` and `liveData` both come from `values`. `preferences` no longer needs to be a private property here, since the base holds it. `PreferenceChangeListener` has to loosen its types to a plain `SendChannel` and the base record, so it is no longer tied to `PrefDelegate` or a `ProducerScope`. Its null-safe key comparison stays as it is.

Edge cases: the key conversion uses `get()!!`, so a null key throws, just as `get()` already does. The callback uses `trySend`, so it won't block, but it can drop a value if the channel is full. I still need to check how the base record cancels the listener for the previous key. A test should collect, switch the key, and assert two things: the new key's stored value is emitted, and a later write under the old key emits nothing while a write under the new key does.